The SDK's model classes (AdInfo, AdNetworkType, AdResult, ModeList, Session) are imported from a package named model2, an unclear name that reads like a leftover. Consumers such as the host activity, adapters and tests should import them from us.telmemex.sdk.model instead, so the package name is clean and consistent.

Today this host activity imports AdInfo, AdNetworkType, AdResult and ModeList from us.telmemex.sdk.model2, and so do the adapters and the tests. The odd "2" suffix is probably meant to go away. The classes themselves don't need to change, only where they live. So I'm renaming the package to us.telmemex.sdk.model rather than adding re-exports or keeping both packages. Two parallel packages would leave duplicate types that don't interoperate.

Every reference has to move together, or compilation breaks. That covers the plain imports here and in the adapter classes. It also covers the static wildcard import of AdNetworkType in MediationTest and the Session import there. The model classes' own package declarations probably move as well, and I still need to grep for any leftover "model2" in strings, reflection or ProGuard rules. Behavior shouldn't change. The existing Robolectric tests, including MediationTest and the AdRecordStore test, should simply compile and pass against the new package.